The contact-request code is named confusingly. The task class called AcceptContactTask actually refuses a request: it sends an unsubscribed presence. Most of the ImClient entry points that the alert, buddy and conversation screens call carry names unrelated to what they do. For example, setStatusMessage declines a request, setDisplayName accepts one and sendGroupMessage adds a contact. This makes the accept and decline paths easy to mix up. I want the accepting task to send a subscribed presence to the address, with names throughout that match the behaviour. Callers should keep doing the same things as before.

Right now AcceptContactTask takes a `contact`, appends `StringResources.getString(0x46)` when the contact has no "@", and sends `PresenceType.UNSUBSCRIBED`. It also prints a debug line. An IOException goes to `notifyBDetailed` with code `Integer.MAX_VALUE`. ImClient's `setStatusMessage` builds this task, so the decline button really runs it. The accept button goes through `setDisplayName`, which builds AddContactTask. The behaviour works, but each name points at the wrong action.

I'm giving the ImClient methods names that say what they do: `declineContact`, `acceptContact`, `addContact`, `addContactToNewGroup`, `unblockContact`, `renameContact` and `removeBuddyFromGroup`. AcceptContactTask takes over the accept role and sends `SUBSCRIBED`. Decline moves to a separate DeclineContactTask, which probably keeps the unsubscribed behaviour. I'm not swapping only the call sites, because the class name would still describe the opposite of its behaviour.

Inside the task, the fields become `address`, `statusText`, `session` and `sender`, and the debug print goes. Failures are reported through `notifyDetailed` with code 1. I think that matches what the accept path reported before, but I need to check that `notifyDetailed` exists on the status handler. The suffix is still string 70 (the same resource as 0x46). It is written back into `address`, so the report in `await()` shows the completed form. `address` must be non-null. `statusText` defaults to "". Only IOException is caught; any other exception reaches the caller.

Every caller has to move to the new names. That covers AlertViewManager, BuddyForm, both conversation controllers, and the DisplayImageHandler comment that refers to the suffix rule. Other users of the old names still need a search.

A test should pin down four things. Accepting a bare name sends SUBSCRIBED to the name plus the suffix. An address that already contains "@" is sent unchanged. An IOException produces exactly one report with code 1 and the exception message. Declining still sends unsubscribed.